The dynamic list gets confused about paging. After earlier loads, the initial load can ask for a later page instead of the first. A refresh can be mistaken for a load-more, or the reverse, so items get appended where the list should be replaced. Every response should be placed by the page it actually belongs to, and the next page to request should follow from that.

Right now `initData` calls `viewModel.getDynamicList` with the fragment's mutable `page` field. The collector decides between replacing and appending by checking `page == 1`, and after each successful response it does `page++`. That means both decisions depend on local state that may already have moved by the time the response comes back. If a refresh and a load-more overlap, or `page` has gone up after earlier loads, a first-page response can be appended, a later page can replace the list, and the counter moves away from what the server returned. The response carries `data.meta.page`, so I'll use that. Page 1 replaces the list, finishes the refresh and updates the empty view. The next page becomes `data.meta.page + 1`. The initial load will ask for page 1 directly.

A failed load-more still leaves `page` unchanged, so the same page is retried, which is what the comment describes. I should check that the refresh listener and the load-more listener still pass `page` the way I expect. I also need to confirm the backend fills in `meta.page` reliably. A test should send back responses out of order and check that a page-1 result replaces the list and that the next request is for page 2.